The session summary screen reads its view model's UI state through the app's own collector helper, `UiStateCollector`, not through Compose's standard state collection. Other screens are moving to the standard API. This one should do the same, so that state collection behaves the same everywhere and the custom wrapper stops being a dependency.

Today the composable content lambda for `SessionSummaryFragment` calls `UiStateCollector.collect` with the view model's `getUiState()` flow and the current composer. It takes the resulting state's value as a `SessionSummaryUiState`, and the comment says this is there so each new state recomposes the block. The preset selector sheet is moving from `collectUiState` to `collectAsState()` in the same effort. Leaving this screen on the custom helper keeps two collection paths alive.

From Java I call `SnapshotStateKt.collectAsState` directly. I pass a null context, the composer, 0 for `$changed` and the default mask 1, which should leave the context at its default. This probably relies on the uiState flow being a StateFlow, since this overload uses its current value as the initial one; that still needs a check. After collection the cast and the `getValue()` read stay the same, and so does the replace-group logic for the remembered reference. Once no caller is left, the `app.state.UiStateCollector` import can go. A test should pin down that the first frame shows the view model's current state and that emitting a new state recomposes the summary.